The class that holds a loaded level is named as if it were a scene, but it is not one. It is a map: it stores per-cell bounce and death lookups and the objects from the "dynamic" layer, and it runs the per-frame collision and hazard checks. The misleading name confuses readers of the playing state, the updatable objects and the tests. It should be renamed to say what it is, with behaviour unchanged.

LevelPlayingState holds its level in a field called levelManager, typed as LevelScene. In setup it constructs one from the activity, the engine, itself as the collision listener, the player, the game textures and the vertex buffers, then calls load with the level's filename and levelLayer. The class's own doc comment calls it a holder for one loaded level with cell lookups and collision checks. It implements BeamListener and is not a scene, so the name misleads. Renaming it to LevelMap matches what it does. Any other name the code already uses, such as "manager", would be just as vague.

Because the type is public, every reference has to move with it. That covers the import and the usage here, the Updatable.update parameter and implementers like Dog, and the helpers in PlayLevelTest and LevelObjectsTest. I keep the field name levelManager so this file changes as little as possible. Nothing else changes, so the existing collision and hazard tests on level2.tmx, level3.tmx and level4.tmx should pass unchanged once they compile against the new name.